When the single-input dialog opens with no arguments, any text typed counts as over the length limit, because the limit is effectively zero. The dialog should fall back to the same default limit of 20 that applies when only the max-length key is missing.

In initData, mMaxLength is set only inside the bundle != null branch, where bundle.getInt("MAX_LENGTH", 20) supplies 20 when the key is missing. When getArguments() returns null, that branch never runs and the field keeps the Java default of 0. The existing comment even admits this: any text then counts as over the limit. Callers that create the fragment without arguments get an input that rejects everything.

The smallest fix is to initialize the field to 20 at its declaration, so the no-bundle path inherits the same default. I could add an else branch in initData that assigns 20, but that repeats the value in a second place, and an initializer covers every path that reaches the field before initData runs. The getInt default stays, so a bundle without the key still yields 20, and an explicit value still wins. I'll update the comment to say both cases get 20. A test should open the dialog with null arguments and check that short text is accepted while the 20-character limit still holds.